The account rules test checks that each request carries the app header and that only requests needing a session carry a bearer token. It does not check the organisation header at all. That header is now expected on org-scoped calls once an organisation is selected, and it must stay off login and off the update-manifest check, which is not tied to any organisation. Extend the test so the wiring is pinned down: the org id appears on an authenticated call such as "me", and is absent from login and from the version manifest request. That way a regression in either direction gets caught.

The test harness AuthedApp builds an OkHttpClient with AuthHeadersInterceptor, an optional recording network interceptor, and TokenRefresher as the authenticator. The existing test logs in, calls me, and asserts on the two recorded requests. Login has the app header and no Authorization; me has both. Nothing in the harness adds the org header, so the test says nothing about it. The app's real client probably now includes OrgHeaderInterceptor backed by an OrgStore, and the harness should match that so the test exercises the same chain.

I'll add a MutableStateFlow<String?> called org to AuthedApp. I'll pass OrgHeaderInterceptor an inline OrgStore whose selectedOrgId is that flow and whose select writes to it. The test can then set the org directly, without going through any persistence-backed implementation. I'll add it as an application interceptor after the auth one, next to it, and keep the recorder as a network interceptor so it sees the final headers. I'll also expose UpdateManifestApi from the same retrofit instance, so one client covers an org-scoped call, an auth call, and a call that should be neither.

The test sets org to Seed.ORG_ID before logging in. That matters: if login still lacks X-Org-Id while an org is selected, the interceptor is skipping auth endpoints, not just finding the flow empty. After me, it calls updates.manifest() and destructures three recorded requests. The assertions become: login has no X-Org-Id, me carries Seed.ORG_ID, and the manifest request has no X-Org-Id. I'm relying on the interceptor deciding exclusion per endpoint. I still need to check how OrgHeaderInterceptor marks the manifest and login paths as exempt, probably by path or an annotation. I also need to confirm the stub server serves the manifest route, or the call will fail before I can inspect it. The later part of the test raises server.minAppCode to close the gate. That part stays as is, but the extra request now precedes it, and it relies on the seen ordering holding.

I'll rename the test to reflect what it now covers: the app header everywhere, bearer and org only where they apply. The imports for OrgHeaderInterceptor, OrgStore and UpdateManifestApi need adding. MutableStateFlow is probably already imported, but I should verify.